The tone-settings helper (ToneHelper) does not read as ordinary code. Its state subjects and the JSON bodies it builds for tone requests use types whose names are unclear: io.a.o.b_2 and org.e.i_2. Nobody can tell from them what they are or how they behave. Probably the project does not resolve them cleanly either, because the code around them uses the usual reactive and JSON libraries. The helper should use the standard RxJava subject and the org.json object types, under their real names. It should match the other modules that build JSON, so it builds and can be maintained, and its behaviour stays the same.

ToneHelper keeps three subjects, for the tone models, the current tone and the official tone list. Each is built with b_2.create(), and their type comes from an import named io.a.o.b_2. Its request builders make a new i_2 from org.e.i_2 and then put fields such as app_id, to_speak, lang, request_id, model_name and vendor_id, and the PTTS share call builds one the same way. The other reactive imports in the file are normal io.reactivex packages, so these two names stand out. From the way they are used, create() with no arguments and repeated put calls inside try blocks, I read b_2 as RxJava's BehaviorSubject and i_2 as org.json's JSONObject.

BehaviorSubject is the right choice, not PublishSubject, because the helper holds current state. The current tone and the loaded models have to be replayed to anyone who subscribes late, for example a settings screen that opens after loading is done. For the JSON I keep org.json.JSONObject and do not switch to a codec such as Jackson. The calling code already uses put plus toString, and the request layer has upJson overloads that take JSONObject and JSONArray. The fields and their order stay as they are, so the request bodies do not change.

This cannot be done in one file alone. Shared signatures have to line up across modules: BodyRequest.upJson, JsonUtils2's helpers, BaseActionHandler's generic parameter, and the toJson methods on device and cell classes. The catch clauses that named the odd exception type should become JSONException. JSONObject.put can throw a checked exception, and every builder here already wraps it in try, so the error paths stay the same. Other files may still import org.e.* or io.a.*. I need to search for those and change them in the same pass.

For tests, I first want a clean compile with no references to the old names left. Then a test should subscribe to currentToneSubject after a value is emitted and check that the latest value is replayed. Another should check that the sample TTS request and the model requests serialize with the same keys as before.